The WEB企業一括登録 batch (master → application) and the 企業申請 application service (application → master) each keep their own copy of the same property-copying logic. They also each keep their own list of fields that must never be copied: keys, application/review state, and relations. These can drift apart. The two directions should share one definition, so that a change to the exclusion list or the copy rules applies to both.

WbrsKiguAppServiceImpl has a private static copyCommon. It walks the source's property descriptors and skips anything without a read method, anything in NOT_COPIED, and anything not writable on the target or typed differently there. Everything else it copies with PropertyUtils, and any exception is wrapped in IllegalStateException. WbrsKtnbExecuteBatchImpl has a near-identical private copy with the same NOT_COPIED entries, differing only in comments. Because the logic does not care which side is the source, one method can serve both directions.

I'll make the service's copyCommon public static and have the batch call WbrsKiguAppServiceImpl.copyCommon for both the SKgtrk and SJgtrk create and update paths. I'll then drop the batch's duplicate method, its constant, and the imports that become unused. A shared utility class would also work, but reusing the existing static avoids a new file. The Javadoc and the NOT_COPIED comment need updating to say the copy runs in either direction. The batch sets the key fields (kigyoucd/comp_id and kapplykn) before copying, and since those stay excluded they must not be overwritten. A test should pin down that a master-to-application copy leaves those fields untouched and copies matching fields.